AsyncJob exposes one shared pool under five interchangeable names and starts jobs through three equivalent methods. Callers pick among them at random, so the code is harder to read and search. The job class should offer a single pool name and a single way to start a job on it.

Right now AsyncJob declares EXECUTOR as a cached thread pool. It then aliases it as THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and a lowercase executor. It also has execute(Executor, ...) and executeOn(Executor, ...), and both just forward to executeOnExecutor. Callers are split: most use executeOnExecutor with EXECUTOR, ScheduleSort uses execute, and RouteAlightDistance uses executeOn. I'm keeping THREAD_POOL_EXECUTOR and executeOnExecutor because those names mirror the familiar AsyncTask API. THREAD_POOL_EXECUTOR becomes the field that holds the pool itself. The other four aliases and both forwarding methods go away.

Every caller then has to move to the kept names, including AlarmNotifier, StationReal, MetroTimeTable, the two widget providers, RouteRealMain, ScheduleSort and RouteAlightDistance. Other places still need a look. The test helpers in StandIn and the job tests cast the pool to ThreadPoolExecutor to count completed tasks, so the field must stay a cached pool of that type. Those helpers move to the new name as well. The existing tests should keep passing unchanged in behaviour, and the compiler will catch any caller I miss.